The user screen binding exposes its chapter list as a generic `listView` field, which says nothing about its contents. The sibling bindings are getting purpose-specific view names too. The field should be named for the chapters it shows, so callers reading the binding know what the list holds.

Today `UserBinding` declares a non-null `RecyclerView listView`, takes it as a constructor parameter between `contentView` and `rootLayout`, and assigns it to the field. The name is the same placeholder that several other bindings use, so it carries no meaning. In this screen the list holds chapters, so I'll rename the field, the constructor parameter and the assignment to `rvChapters`. The other views (`avatarView`, `nameView`, `rootLayout`, `levelView`, `countView`) keep their names, and the parameter order stays as it is.

A local alias would leave the generic name in the public API, so I'll do a full rename instead. Every caller that reads `binding.listView` on this binding has to switch to `rvChapters`. The generated implementation class that calls this constructor probably needs a look, and so does the layout id it is tied to. A compile of all usages is the main check. After that, the chapter list on the user screen should still bind and scroll as before.